The string-decoding helper that turns the encoded character arguments back into names has a new name and location, and the old class is going away. StorageInfo still calls the old class in its static initializer, where it looks up the StatFs methods for block size, block counts and byte totals. If that class disappears, this file no longer compiles and storage reporting breaks. Every lookup here should go through the helper's new name, and each method should still resolve exactly as it does today.

StorageInfo's static block resolves six StatFs methods through DeviceInfoBase.findMethod. Each method name comes from StringDecoder.decodeTriple or StringDecoder.decodePair. Two of the names go into locals first, freeBlocksName and totalBytesName. Between the lookups sit the guard computations on stateValue, stateStep, guardModulus and guardResult. The helper is being renamed to StringCipher across the project, so this file has to follow or it stops compiling. One of the related files now imports app.auth.StringCipher in place of decoder.StringDecoder, so the class probably also moved package.

I am only changing the class name at each call site. The method names decodeTriple and decodePair stay, and so does every argument, including the empty prefix string and the exact character constants. Any change to an argument would make a different method name and leave a lookup failing. I am not touching the guard arithmetic, the switch, or the order of the lookups, because none of it depends on the helper. I also need to check this file's imports. If it imports StringDecoder directly, that import has to become app.auth.StringCipher. If it sits in the same package as the helper, it needs nothing. I can't tell which from the body, so I have to look.

Other callers, such as the request classes and CorrelationHeaderParser, are getting the same rename. A project-wide search for StringDecoder should come back empty before the old class is deleted. A useful test loads StorageInfo and checks that each of the six static Method fields is non-null on a platform that has those StatFs methods. That confirms the renamed helper returns the same names as before.